In the album page, the field holding the size used for each album's text board is called `rowWidth`, but it is passed as the last argument to `MessageBoard`, after the width expression. In that position it is the board's height. The misleading name makes the layout code hard to follow and invites wrong edits. Rename the field so the name matches how it is used, with no change in behaviour.

The field `rowWidth` is initialised to 100 and read in two places. One is where the single album cell builds its text board. The other is in the loop that builds one `MessageBoard` per album with the name and photo count. In both calls the fifth argument is a computed width, the cell's bounds width minus `textX` minus 13, and `rowWidth` comes sixth. That is the height slot, so the name says width for a value that sizes the board vertically. Someone tweaking row layout could easily change the wrong number. I'll call it `boardHeight`, since it is specifically the height of the message boards rather than of the cell rows.

This is a pure rename. The value stays 100, both call sites pass it in the same position, and the width expressions stay as they are. It is a private field, so no other class can reference it. I still need to search the rest of this class for any remaining `rowWidth` use, such as a setter, a resize handler or another cell builder, so the build does not break. No new test is needed beyond confirming it compiles and that album rows lay out exactly as before.